The Android/data permission helper calls utility classes under unreadable names such as a_2 and c0_2. It is hard to tell which context it uses or how it opens the folder picker. It should call the same utility library through its real public class and method names, keeping today's behaviour, so the code is easier to read and maintain alongside the other screens.

AndroidDataUtils does two jobs. isGrantAndroidDataDirPermission walks the app's persistedUriPermissions and returns true when a read permission's URI string equals stringUrl. The other method builds a document-tree intent with an initial URI and the grant flags, then hands it to a_2.g. The application context comes from c0_2.a(). Both of these are opaque names in the blankj utilcode package. Judging by how the same calls read elsewhere, they are probably Utils.getApp() and ActivityUtils.startActivity(intent). I will switch the imports and the two call sites to those names and leave the logic alone, including the string comparison and the flags.

I am choosing the library's public API over Context.startActivity with a context I pass in. That choice keeps the method signature and behaviour unchanged for callers. The activity screens are moving to ActivityUtils.startActivity in the same way, so the codebase stays consistent. I still need to check that utilcode is initialised before this runs, so that Utils.getApp() is valid. A test should pin down that a matching read permission returns true, that no match returns false, and that the intent carries INITIAL_URI and all four flags.